Activity request codes are bare numbers such as 1001, 1006, 1007 and 1010, scattered through callers, onActivityResult handlers and comments. It is hard to see which screen a code belongs to or to keep codes distinct. Each screen's request code should be identified by name wherever it is used. The school switcher should also read the selected organisation without casting each adapter item.

When the user confirms a switch, SwitchSchoolActivity takes the row at the adapter's curSelect. That is the last tapped row, or the preselected index if nothing was tapped. It casts that item to StudentListBean.OrgListBean twice to get orgId and orgName for mPresenter.switchOrg. The casts are there only because the adapter's data is untyped. If SwitchSchoolAdapter declares its items as OrgListBean (I still need to check that it does), the casts and the StudentListBean import can go and the compiler checks the type. switchOrgSucc sets RESULT_OK and finishes. Its comment hardcodes 1010 as the code the calling fragment receives, which goes stale once codes become named.

The wider work is to replace literal codes with named constants in every handler: TaskDetailActivity, UserInfoActivity, ClassCircleFragment, StudentInfoFragment, LoginActivity, DubDetailActivity and AccountInfoFragment. Their comments should use those names too. I would do this rather than keep a shared list of numbers in comments, because a named code cannot drift from the screen that owns it. StudentInfoFragment's local codes TAKE_PHOTO and CHOOSE_PHOTO still have to stay distinct from the activity codes it handles. A test should confirm that switchOrg receives the selected row's orgId and orgName, and that the starting fragment gets RESULT_OK under this activity's code.